The dispatching callback still refers to the old key-pair tuple type and to the old product message type. The stores, the file sync, the merchant gateway map and the product holder it calls into now work with the shared tuple type and the driver message. So this class no longer lines up with them, and the filter cases would fail their casts at runtime. It needs to use the same types as its collaborators, with no change in behaviour: filters are still applied, gateway maps are still carried over, and orders still match by driver id.

Today this callback casts the incoming value to KeyPair in two places: before handing it to SubscriptionStore.addFilter in case 20, and before FileSync.applyFilter in case 26. While rebuilding a merchant, it also reads merchant.gatewaysByKey as a map keyed by KeyPair of PaymentMethodChannel and Currency2. In the driver-matching branch it stores holder.getProduct() in a Product local and compares product.driverId with the given EntityId. The collaborators now take and return the app.util.tuple.Pair type and a Driver message, so these casts and declarations no longer agree with them. The KeyPair import and the Product import go away, and the Driver import comes in.

I could wrap or convert between KeyPair and Pair at each call site. That would only hide the mismatch. It would also still throw on the cast whenever the value arriving here is already a Pair. The simpler fix is to use Pair and Driver directly, so every cast and declaration names the type the other side actually uses. I keep the local named product so the driver-matching branch stays readable. I still need to check that Pair resolves in this file, either through an existing import or by adding one. I also need to check that ProductHolder.getProduct and the Driver type really expose driverId as before.

Behaviour must not change. A null gatewaysByKey still stays null in the rebuilt merchant. A missing listing or a null product still never matches. The size check that keeps a single payment method untouched stays as it is. A test should send a Pair through the dispatcher ids 20 and 26 and check that no ClassCastException occurs and the filter reaches the store or sync. It should also cover the driver match with a null listing, a null product, a different driver id and an equal one. Finally, it should cover a merchant with multiple payment methods and a null gateway map.